The tests repeat the same few lines four times to wait for the next activity started by splash or get-phone and read its intent. This duplication clutters the tests and invites drift. The wait should be written once in the shared test helper and reused everywhere.

Today SplashActivityTest and GetPhoneActivityTest each hand-roll the same idiom. They keep a one-slot Intent array and call waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into the slot and checks it for null. Then they read the slot. It appears in routed(), in cancellingTheUpdateGoesOnToRouting, in GetPhoneActivityTest's start(), and in its code-confirmation test. The array trick exists only because the lambda can't assign a local, so it is noise at every call site.

StandIn already holds waitFor, click and server, so I'll add a static nextStarted(Activity) there that returns the Intent. It throws InterruptedException like waitFor. StandIn needs the Activity and Intent imports. Callers inline it, and GetPhoneActivityTest can drop its Intent import. Behaviour should stay identical, including the "timed out" failure from waitFor, so the existing assertions on component class names are the test.